Calling showTitleLine() on the title bar crashes with a null pointer if none of setTitle, setBackImg or setMainImg has been called first. Callers who only want the divider line shown should be able to call it on its own, in any order.

Right now TitleLayout looks its child views up lazily in initViews(), and only setBackImg, setMainImg and setTitle trigger that lookup. showTitleLine() dereferences viewLine directly. Its own comment admits it has no null check, so on a freshly inflated layout viewLine is still null and setVisibility throws. The other methods are null-guarded and simply do nothing, but doing nothing is not acceptable here: the caller explicitly asked for the line to be visible.

I'll have showTitleLine() call initViews() itself when viewLine is null, the same lazy lookup the setters use. I don't want to add a silent null guard, because the line would then never appear. I also want to keep the lazy design rather than moving the lookup into the constructor, since that would touch every path. The class comment listing which methods trigger the lookup has to name showTitleLine too. A test should inflate the layout, call only showTitleLine(), and check that the line is visible and nothing throws.